Our fragments set up view binding and view-model observation through two helpers whose names, ha_2.v and z9_2.q, say nothing about what they do. Anyone reading a screen such as the driver's licence account fragment has to look the helpers up to understand it. The helpers should have descriptive names at every call site, with no change in behaviour, so the screens read clearly.

Right now the driver's licence fragment gets its binding from z9_2.q(this, FragmentAccountDriversLicenseBinding::bind). In onViewCreated it calls ha_2.v(this, viewModel, ::updateUI, ::handleError). The first creates a view-binding delegate for the fragment. The second connects the view model to updateUI and handleError. The names give none of that away, which is the whole problem. I'll rename them FragmentBindings.viewBinding and ViewModelObservers.observeValue and keep the packages and signatures as they are. That way each call site only needs an import swap and an identifier swap. Moving the helpers to another package, or folding them into BaseFragment, would be a bigger change than a readability fix calls for.

The same pair appears in many fragments: drive mode dashboard, refueling, communication settings, fleet manager shorten, forgot password, car damage overview, and probably more. Every file that uses them has to be updated at once, or the build breaks. Other oddly named imports such as m8_2 in the refueling fragment are not part of this rename. No logic changes, so compiling the project is the main check. An existing fragment test that inflates a screen and drives a view-model update would confirm that binding and observation still work.